The bottom home navigation bar still calls the view model's old tab-selection method when a tab is tapped. The main view model now exposes `onTabSelected` for this, and the binding has to follow so tab clicks reach the current handler again. Without it, the navigation layout no longer lines up with the view model's API, and tapping any of the eight tabs cannot switch screens as intended. The wanted outcome is that tapping tab 0 through 7 forwards that same index to the view model. When no view model is bound, a tap still does nothing.

In the click dispatch of LayoutBottomHomeNavigationBindingImpl, each branch checks that mainViewModel is present and then calls mainViewModel.selectTab with a fixed index from 0 to 7. The branches differ slightly in form. Most set a local `i` to 1 and test `i != 0`, and the one for index 1 uses a `hasViewModel` boolean. All of them return right after the call. The view model's tab-selection entry point is now onTabSelected, so every one of these calls points at the old name.

The only fix I need is to swap selectTab for onTabSelected in all eight branches. I leave each index and each null guard exactly as it is. I could add a selectTab alias on the view model instead, but that keeps two names for one action and clashes with the other binding updates going in at the same time: the FAB menu moves to onPostsClick, the highlight item to getAvatarUrl, and the onboarding screen to setImageResourceIfValid. Those are all binding sources following renamed view-model or helper APIs, so I'm handling this one the same way. I still need to check that onTabSelected takes an int with the same meaning as before. I also need to look for any other layouts or bindings that call selectTab, because they would need the same change.

The edge cases stay as they are. When mainViewModel is null, nothing is called, and I'm not touching the guard flags. A test should click each of the eight navigation items against a mocked MainViewModel and check that onTabSelected gets the matching index exactly once. It should also click with no view model bound and check that no call happens and nothing throws.